The SIP detail screen doesn't build against the rest of the app. Its imports point at packages such as core.mf.app.utils, core.mf.app.network and core.mf.app.session, which the sibling detail activities no longer use. Its dialogs and action bar go through short, unclear calls like d_2.a_2, a(...), b(...) and c(true). The screen should compile and behave as before, using the same shared helpers, session state, analytics and standard AlertDialog calls as the other detail screens, so it stays readable and maintainable alongside them.

Right now this activity imports its pager adapter, base activity, order API, session and helpers from core.mf.app.* packages. The other detail activities being brought in line at the same time (the scheme, goal and switch-order screens) take these from com.ralvivo.mf.* and app.caldaro. So this file is the odd one out. It also builds its caution, message and group-payment dialogs through a type called d_2.a_2, whose methods are single letters, and it turns on the up arrow with getSupportActionBar().c(true). What those names mean is unclear from the names alone. The behaviour they stand for is plain from context, though. There is a builder with a title, a message, a cancelable flag, positive and negative buttons and a create step, and the action bar gets the home-as-up flag.

I'm repointing the imports to the packages the siblings use. The adapter goes to com.ralvivo.mf.adapters, BaseActivity to com.ralvivo.mf.base, OrderApi to com.ralvivo.mf.api, Session to com.ralvivo.mf.session, and KeyboardUtils and LoginHelper to com.ralvivo.mf.utils. AnalyticsLogger, DialogUtils and AppUtils come from app.caldaro. TimelineAdapter keeps its current import, and I'll leave it alone here. Several call sites move with the imports. Analytics.trackScreen becomes AnalyticsLogger.logScreenView with the same "SIPDetailAct" name. The two error dialogs become DialogUtils.showServerErrorDialog and showConnectionErrorDialog, and their callback interface is DialogUtils.DialogAction with an apply method in place of onAction. Amount formatting moves to AppUtils.formatAmount, while unit formatting stays on KeyboardUtils.formatUnits. The profile loaders become loadUserProfileByMobile and fetchUserProfile. The registered-user path calls LoginHelper.openSupportChat, which matches what the goal screen calls.

The chat-support gate currently checks Session.profile. In the new session class the field that plays that role is brokerDetail, so all three checks switch to it. Those are the menu handler and both profile callbacks after request code 2003. That keeps the rule that a loaded record opens PartnerContactDetailActivity and anything else runs the registration check.

For the dialogs I'm writing AlertDialog.Builder explicitly rather than wrapping it in another helper. The goal screen already does the same, and the androidx AlertDialog import is already in this file. I still have to map each single-letter call to the right builder method by its argument. a(false) is setCancelable, a(message) is setMessage, c(text, listener) is setPositiveButton, a(res, null) is setNegativeButton, and the no-arg a() is create. One trap is that b(...) is overloaded, taking a string in one place and a view in another. I need to check the caution-dialog builder call for the inflated view carefully and make sure it compiles to what I mean.

The flow itself must not change. A non-200 on loading the detail shows the server error, and acknowledging it finishes the screen. A load failure does the same. During cancellation a 200 shows a non-cancelable message whose OK button dismisses and sets the result for the caller. An error or failure only dismisses the error dialog and leaves the caution dialog open for a retry. The caution dialog stays non-cancelable and wires its buttons in the show listener. The group-payment dialog keeps its "Group Payment" title, its HTML remarks, the make_payment button that starts PaymentWebViewActivity for request 1006, and a cancel button with no listener.

A test should first pin down that the screen compiles and opens with the up arrow. Then it should show that a non-200 detail response closes the screen after the dialog is acknowledged, while a failed cancellation leaves the caution dialog in place. It should check the chat-support menu with and without Session.brokerDetail set. Last, it should confirm that amount-type SIPs still show the rupee prefix through AppUtils.formatAmount.